The profile info tab misbehaves after the phone rotates or the system recreates the screen. Its card comes from whatever card was passed most recently, so a recreated tab may show nothing or the wrong card. The member's favourite outlets should show on this tab, and should stay visible when the refresh from the server fails. Tapping a favourite should hide the profile that is actually on screen, not some older instance. Updates to the favourites list should also stop happening off the main thread. The profile should survive rotation and behave the same as before it.

Right now Fragment_Profile_Info keeps its CardInfo in a static field that newInstance fills. That only works if the fragment's view is built soon after that same newInstance call. When the system recreates the fragment from saved state, it uses the no-argument constructor and never calls newInstance. The view is then built from whatever the static holds: null after a process restart, or another fragment's card if a second instance was created later. The comment on the static even admits this. The card needs to travel with the fragment. The arguments Bundle is where the framework keeps that across recreation. So newInstance will put the card in the Bundle under a new key, and onCreateView will read it back into an ordinary instance field. For that to work CardInfo has to be Serializable. Fragment_Profile_CardInfo has the same static-card pattern and gets the same treatment.

The favourites row has a similar gap. loadUserFavourite builds the adapter from the stored category favourites, but onCreateView finishes without looking up fav_list and notext and without calling it. I'll find both views after the profile picture is set and load the favourites there. menuItem is already built first in onCreateView, and the favourite query filters on it. While loading, I'll set fav_count from the adapter's count. Then if the later refresh fails, the count reflects the favourites already stored, the list stays up, and the "no favourites" text stays hidden. Otherwise a network failure would hide favourites the database already has.

The click handler hides Fragment_Profile_Info.getFragment(), which is the static last instance from newInstance. After recreation that is either a stale object no longer attached or null, so the transaction would hide the wrong thing or fail. The tab also sits inside a parent profile screen, and the whole profile is what should disappear behind the merchant detail. Hiding getParentFragment() ties the hide to the screen that actually owns this tab, and it works the same whether or not newInstance ran. I'm not changing getFragment itself, since other callers may still use it. That needs a look before touching it.

LoadDataTask currently calls fav_adapter.replaceBranchItem from doInBackground. That swaps the adapter's backing list on a worker thread while the ListView may be reading it, and the notifyDataSetChanged comes later on the UI thread. I'll keep the database work in the background and hold the parsed rows in a field on the task. In onPostExecute I'll replace the adapter's items only when rows were actually received, then notify. If the request failed, mRows stays null and the adapter keeps the stored favourites, which fits the fav_count change.

There are some edge cases. getArguments() is always set by newInstance, so reading the card there is fine. A null card inside the Bundle behaves as the old null static did. Viewpager_Menu and Fragment_Settings have similar static-instance hides: Fragment_Settings is being moved off the static in the same spirit, and Viewpager_Menu's static is set again in onCreateView.

A test should log in as a member with two favourite outlets. It should wait until the favourites list's adapter reports two rows. Then, with the server stopped, it should reopen the profile, let the failed refresh finish, and check that the no-favourites text is still GONE. Tests that rotate while a login or registration request is in flight should end with the right profile stored and no crash.